Dimension conversions across the app use a bare unit code, the literal 1, and a mix of helper names (toPixels, toPx, toPxInt, applyDimension) that all mean "dp to pixels". Readers cannot tell what the number means. Spacing and sizes should say plainly that they are dp values and go through one consistent helper.

In GrowthAppActivity the bottom spacer is built with DimensionUtils.applyDimension(1, 8.0F). The 1 is the COMPLEX_UNIT_DIP unit code, but nothing at the call site says so. Other screens do the same thing under other names. WidgetPreviewBaseActivity and MatrixDotView pass 1 to applyDimension. WaveView calls toPx and toPxInt, and FloatingView calls toPixels with 1. The welcome and instructions screens already pass TypedValue.COMPLEX_UNIT_DIP, but to toPixels. I am replacing each literal with TypedValue.COMPLEX_UNIT_DIP and moving every call onto applyDimension, using applyDimensionInt where an int is needed. That keeps the helper set small and makes the unit visible. Files that lack android.util.TypedValue need the import.

The value stays the same in every case, because COMPLEX_UNIT_DIP equals 1. That holds as long as the old aliases did the same conversion as applyDimension, which I still need to confirm in DimensionUtils before relying on it. If no callers are left, the old aliases could be removed. A test should check that applyDimension(TypedValue.COMPLEX_UNIT_DIP, 8f) gives the same pixel value as the previous call on a device with a density other than 1.